The duet recording screen is out of step with the rest of the collage UI. It still depends on an app-local resource holder and home-grown wrappers for the progress HUD, timers, image loading, scalable video view and ffmpeg runner, while the neighbouring fragments and the recording activity use the generated R class and the shared libraries. There is also a real bug: the recording timer pauses when a segment starts and resumes when it stops, so the on-screen seconds and the 30-second cap measure the gaps between segments rather than recorded time. The screen should build against the shared stack and count only time actually spent recording.

Right now this fragment reaches every resource through AppResources (DrawableIds, DrawableIds2, StringIds, ColorRes, IdRes, LayoutRes), shows progress with HudDialog, tracks recording time with a ProgressTimer, drives playback with a TickTimer, loads the thumbnail through TaskScheduler, uses the yqritc ScalableVideoView, and calls app.video.ffmpeg.FfmpegRunner.run. Sibling code, such as DuetFragment in this package and RecordingActivity, is moving to R ids, KProgressHUD, Stopwatch, app.timer.CountdownTimer, Glide, welvenex.scale and ffmpeg.FfmpegRunner. Leaving this fragment on the old types would split the package across two sets of APIs for the same job, so I am moving it over too and adding an `import app.R`.

Most of the work is renaming. Every AppResources reference becomes the matching R.drawable, R.string, R.color, R.id or R.layout entry. HudDialog.create with HudStyle.SPIN_INDETERMINATE becomes KProgressHUD.create with Style.SPIN_INDETERMINATE, and the same label, details label, bar colour and non-cancellable setup stays. TaskScheduler.with(...).load(...).into(...) becomes Glide's identical chain. ScalableType.FIT_XY becomes ScaleType.FIT_XY. FfmpegRunner.run becomes execute with the same command, the 30_000_000L argument and ConvertCallback. playbackTimer.cancel becomes cancelTicks. On the segmented bar, setMaxDuration becomes setDuration with the same 30_000L. In initTimer the Stopwatch calls are setDebugMode, the static setShowSecondsOnly, setTextView, setClockDelay(60L) and setOnTickListener. The tick body reads Stopwatch.elapsedMillis, and getRecordedMs returns getElapsedTime.

The behavioural fix is in the pause/resume pairing. Today toggleRecording pauses countdownTimer if it is running, and stopRecording resumes it if it is started and not running. The comment there even says the timer runs only between recordings. That is backwards for a recording cap, and it is why the seconds display and the maxSeconds check track idle time. With Stopwatch I flip it. On a new segment, toggleRecording resumes the timer if it is paused. stopRecording pauses it if it is started and not already paused. The first segment's timer is still started by onVideoRecordingStart, which is why the resume is guarded by isPaused and not called unconditionally. progressBar.resume and pause already sit on the correct sides, so after this change the timer and the bar move together.

There are two smaller adjustments. I am switching cameraView.takeVideo to takeVideoSnapshot. That probably captures what the preview renders and matches how the other camera screens record, but I need to check that segment resolution and audio still suit the ffmpeg compress step, which scales by half using roundToEven. Also, MediaMetadataRetriever.release is probably declared to throw IOException against the current SDK. The call in the finally block of the audio check therefore gets its own try/catch that prints the stack trace, the same way the inputStream close next to it is handled.

On edge cases: pressing stop before onVideoRecordingStart has fired leaves the Stopwatch not started. The isStarted guard in stopRecording covers that, so it does not pause a timer that never ran. A reset re-runs initTimer and builds a fresh Stopwatch, so a timer paused from an earlier session cannot carry into the next one. I also need to check that DuetFragment and RecordingActivity, which hold Stopwatch and KProgressHUD fields of their own, do not expect this fragment's fields to still be the old types.

A test should pin down the timing. Record a segment, wait a few seconds idle, then record a second segment. getRecordedMs should come out close to the sum of the two segment lengths and should not grow during the idle gap. The maxSeconds stop should fire only after that much recorded time. A second check should open a clip with no audio track and confirm that the retriever release path does not throw and that the mute button falls back to the muted, primary-colour state.